The theme colour helpers are loose top-level functions that all carry a "theme" prefix, such as themeBackgroundColor and themePrimaryColor. Screens pull them in with a wildcard import of app.theme, which brings in everything else in the package as well. The helpers should be grouped under a single Theme namespace so that screens call Theme.backgroundColor() and similar, and import only that. This makes call sites clearer and keeps the imports narrow.

Right now the helpers section of the theme file defines seven @Composable top-level functions: themeSurfaceColor, themeOnSurfaceColor, themeOnSurfaceVariantColor, themeDividerColor, themeBackgroundColor, themePrimaryColor and themeSecondaryColor. Each one checks isSystemInDarkTheme() and returns the matching dark or light constant. The doc comment explains that they deliberately skip MaterialTheme.colorScheme. Since they sit at package level, callers such as the sentry screen, the panoramic screen and the downloaded-videos tab use `import app.theme.*`. The "theme" prefix does the work a namespace should do.

I plan to wrap all seven in a Kotlin `object Theme` and drop the prefix, so they become surfaceColor, onSurfaceColor, onSurfaceVariantColor, dividerColor, backgroundColor, primaryColor and secondaryColor. Their bodies and the dark/light selection logic stay exactly as they are. @Composable functions work fine as members of an object, so nothing about recomposition changes. A companion object or an extension on MaterialTheme would be other options. A plain object matches the Theme.xxxColor() call style I want and has no receiver to explain. I also add a short KDoc on the object that says how screens call it.

Every caller has to change from `themeFoo()` to `Theme.foo()`, and its wildcard import narrows to `app.theme.Theme`. That applies to the three screens I know about and probably to other files that use the old names. Some of those files may still use other app.theme symbols through the wildcard, so each one needs a look. If any of them does, I have to add an explicit import or the build breaks. A compile across all modules is the real check here. Beyond that, a simple test could confirm that each Theme member returns the dark constant under dark mode and the light constant otherwise.